The theme's text colour tokens no longer expose the gray group as a directly readable field, so the terms composable no longer compiles. It reads the subtle gray colour in two places: the terms text and the chat input hint. The build needs to pass again, and both places must keep the same subtle gray text colour so the screen looks unchanged.

The lambda reads the subtle gray text colour twice. The first site goes through KdsTheme.getColorScheme(composer).getText().gray.subtle. The second is inside the replace group for the chat input hint and reads the same chain from the ThemeTokens supplied by LocalThemeTokens. Both touch gray as a field. The theme classes now offer these values through property accessors, and the other call sites moving to getPrimary(), getDivider(), getValue() and getSpacingSmall() follow the same pattern. So the fix here is to reach the gray group through getGray() at both sites. I will not copy the colour into a local constant or add a helper. That would drift from the other call sites and could fall out of sync with the theme.

At the hint site, subtle also has an accessor, so that chain ends in getSubtle(). The first site keeps reading subtle from the gray group. It still needs a look whether that type wants the getter too. The padding values from getSemanticsLocal stay as they are. Nothing else in the lambda changes. A test should pin down that the terms text and the hint are still tinted with the theme's subtle gray.